Several directive classes, IdDirective among them, extend a base class named only `com.huawei.flexiblelayout.data.k`. They also call its static helpers through that one-letter name. The name says nothing about what the class is for, so these classes are hard to read and maintain. The base type should have a descriptive name, and every subclass and helper call should use it.

IdDirective extends `com.huawei.flexiblelayout.data.k` and implements DataProvider and DataSinkAware. After it resolves a non-empty value from the data config, it calls the static `k.h(node, value)` on the node. The same base class sits under NodeDataResolver, VisibilityFlag, ExpressionCallback, EventDirectiveHandler, StyleDirective and ServiceDataSource, and StyleDirective and ServiceDataSource also call `k.g` and `k.i`. It is unclear why the class is called `k`. It is the common parent of these data directives, so I am renaming it DataDirective in the same package.

This is a plain rename. No logic changes, and the static helpers `h`, `g` and `i` keep their names and signatures, so every call site only needs its qualifier updated. I have to catch every reference, including the nested static classes and any files I have not opened yet, or the build breaks. A rename is enough; an interface or a wrapper would add indirection for no benefit. Compiling the project is the main check. Existing directive tests should still pass, for example that IdDirective sets an id only when the resolved value is non-empty.